The concrete top bar presenter in app.tabs4 is named TopBarPresenter2. That reads like a throwaway copy of TopBarPresenter rather than its real implementation. It should carry a name that says it implements TopBarPresenter, and every user of it should follow, with no change in behaviour.

TopBarPresenter2 is the final class that extends TopBarPresenter and listens to RemoteConfigStore while a view is attached. Several classes hold it as a typed field or cast to it. CyvoNiaCallbacks is one of them: it keeps a presenter field, takes it in its constructor, and reads it back into a local in accept. The "2" suffix suggests a second version, not the implementation, so I am renaming the class to TopBarPresenterImpl. A pure rename is enough here. An interface split or a merge into TopBarPresenter would change structure for no gain.

The rename touches every reference. In CyvoNiaCallbacks that means the field type, the constructor parameter and the local in accept. Elsewhere it means TabsCallbacks, TopBarClickHandler, TopBarTask, the casts in SwitchCallback, ScreenActionHandler, ShareTaskCallback and OnboardingTask, and the default branch of PresenterFactory along with its Javadoc. Local variable names such as topBarPresenter2 can stay. Any reflection or string lookups by class name still need a check. The existing top bar tests only need to compile and pass; no new behaviour needs pinning down.